The generated owner-relation names on model interfaces have been mangled by camel-casing. "someipMethodProps_method_Owner" comes out as "someipMethodPropsMethodOwner". The separators and acronym casing are lost, so names like "eCuarrefRefTargetsOwner" no longer match the model's real relation names. These names need to match exactly, so lookups by name resolve correctly.

Right now the constant MISomeipMethodDeploymentARRef.SOMEIP_METHOD_PROPS_METHOD_OWNER_RELATION_INFO builds its MDFRelationInfo from "someipMethodPropsMethodOwner". That string is a camel-cased form of the relation name. It drops the underscores between the owning class, the feature and the "Owner" suffix, and it folds the casing of parts. Other interfaces show the same problem, for example "aUtosarFileInfoCommentOwner" for what is really aUTOSAR_fileInfoComment_Owner, and "swCodeSyntaxArrefRefTargetsOwner" for swCodeSyntaxARRef_refTargets_Owner. Anything that resolves a relation by this string probably fails to match the real relation.

The fix is to use the raw relation name for the string: owner class, underscore, feature, underscore, "Owner", with each part keeping its original case. The Java constant names stay as they are, so code that refers to them does not break. The same rename applies across every interface that has an owner relation, and more files than this one need it. A test should check that each owner relation name matches the model's relation name character for character, including acronym casing such as "ARRef" and "UTOSAR".